The date/time verifier checks element kinds with bare numbers: 200 for data items, and indexes 27 and 28 into CmDataTags.AUIMLTags for the date and time tags. Readers cannot tell what these numbers mean. Nothing ties them to their definitions, so if the tag numbering ever changes, the verifier breaks silently. The checks should state their meaning and follow the shared tag definitions, with no change in behaviour.

The verifier makes two checks with literals. The first uses isOfType(200) to decide whether the element supplies an original value. If it does, that value is read from the CmDataItemElement; if not, null is passed on. The second compares the tag name, ignoring case, against AUIMLTags[27] and AUIMLTags[28] to decide whether to convert the value to the AUIML date/time format. If that conversion fails, listeners still receive the value as typed. The same literal checks appear in the list, string and dependency-listener code, so I am making this cleanup across those files together rather than in this one alone.

I'll replace the literals with named constants from CmDataTags: DATA_ITEM, TAG_DATE and TAG_TIME. This file already uses CmDataTags through AUIMLTags, so no new import is probably needed here. I'm keeping the array lookup rather than hardcoding the tag strings, because the table stays the single source of truth. The one real risk is getting a value wrong. A test should confirm that DATA_ITEM equals 200, TAG_DATE equals 27 and TAG_TIME equals 28. It should also show that date and time elements still reach the conversion path and other elements do not.